The lamp pre-install screen crashes when dp "33" has not been reported yet, or when it comes back shorter than the full layout. Opening the screen on a fresh or partly reported lamp should fall back to the default colour or white values instead of throwing. Also, when the lamp is under local control, the queued dp keys are ignored, but they stay in the queue and can leak into later handling. That queue should be cleared in that case so stale keys do not linger.

Right now `loadInitialState` reads dp "33" from `LampConfigManager` and calls `endsWith` and `substring` on it directly. A null value throws straight away. A short string also fails: the white branch takes `substring(16)` and then `substring(0, 4)` and `substring(4, 8)`, and the colour branch takes `substring(4, 16)`, so anything shorter than what those offsets need throws. What is odd is that the code already has fallbacks, "03e8" for white and "016803e803e8" for colour, guarded by `TextUtils.isEmpty`. Those fallbacks are never reached for missing data, because the crash comes first.

I'll treat null as an empty string up front. Then I'll guard each slice by length: white needs at least 24 characters, and colour needs at least 16. When the data is too short the slice becomes "", and the existing `isEmpty` fallbacks take over. This is smaller than restructuring the parsing, and it uses the defaults the code already meant to apply. One edge case: an empty string does not end in eight zeros, so it goes down the white path and gets the white defaults. That matches what happens today whenever the value is non-empty but lacks the trailing zeros. A white string of length 16 to 23 also falls back as a whole. I'll treat that as acceptable rather than parsing partial fields.

In the local-control early return, I'll clear `dpQueue` before `syncModeWithDevice`, since those keys are ignored anyway. Tests should check that a null value, "", a 10-character value and a 20-character value all avoid throwing and yield the default values. A full 24-character white string should still parse as before.